The feedback info on the unauthenticated screen shows at the wrong moment. It appears while a login is in progress and is hidden once the user is logged out. It should appear when the user is logged out and stay hidden during login, so it doesn't distract mid-login.

In the login state handler of AuthenticatedContentFragment, both LoggedOut and LoggingIn hide the authenticated container and show the unauthenticated one. The only thing that differs between them is unauthenticatedFeedbackInfoViewModel.visible. Right now LoggedOut sets it to false and LoggingIn sets it to true. That is backwards: the feedback info belongs to the resting logged-out state and should get out of the way once login starts. The fix is simply to swap the two booleans.

I'm not introducing a combined condition or a new flag, because each branch already sets visibility explicitly. The LoggedIn branch hides the unauthenticated container, and whatever it does with this flag probably still needs a check. A test should drive the flow from LoggedOut to LoggingIn and back, asserting visible is true, then false, then true again. Going from LoggingIn back to LoggedOut, for example after a cancelled login, must show the info again.